In the composable content dispatcher, the padding argument for the theme, recording-settings and UI-state screens is cast to an unclear type, and the style parameter has an equally unclear type. Readers cannot tell what these screens receive. The code should use the real Compose types, PaddingValues and TextStyle, so the dispatch is readable and matches the sibling renderers and view models being cleaned up alongside it.

`ComposableContentLambda` switches on a variant. Variants 0, 1 and 2 cast `primary` to `Q_2` and forward it to `ComposeNodeFactory.themeScreenContent`, `FeedbackDialog.recordingSettingsContent` and `IconCache.uiStateContent`. The `style` parameter is typed `J_2`. Both names are unclear. The slot renderer next to this class already names the same `Q_2` scope argument `paddingValues`, so `Q_2` here is probably `PaddingValues`. `J_2` sits in a `style` slot, which makes `TextStyle` the natural reading.

I'll swap the two unclear imports for the real ones and change the three casts and the parameter type. The dispatch order, the variant branches and the handling of the `changedBits` low bit stay as they are. I'm leaving `primary` declared as `RecordingViewModel` even though it is cast to `PaddingValues`; that mismatch still needs a look. The three callees should accept `PaddingValues` as their first argument, and callers passing `style` must be passing a `TextStyle`. A test should check that variants 0 to 2 still reach the right screen with the padding passed through unchanged, and that the low bit of `changedBits` is still set as before.